The messages job tests are flaky. Several of them pass or fail depending on what other tests left behind, and not on the behaviour they check. A click can leave work queued on the main looper that spills into the next test. Logging in can launch the home screen, which then shows up as the "next screen opened" or breaks the assertion that nothing opened. Some assertions depend on how many notices already happen to be read or unread. The goal is for each messages test to check its real behaviour the same way on every run and in any order.

Today the messages tests read the next started activity straight from the shadow and assert it is not null, or assert it is null when no screen should open. Each test logs in through JobTestSupport in the @Before and clears the started activities there. Even so, an intent for HomeActivity can still show up in an activity's queue afterwards, probably because the login path opens the home screen. That makes `next` return the wrong screen and makes the "nothing opened" checks fail. The fix is to drain intents whose component is HomeActivity before deciding. I wrap that in `next` and in a matching `nothingOpened` helper, and replace the two bare `assertNull(getNextStartedActivity())` calls with the helper. I skip only HomeActivity, by class name. A null intent or one without a component stops the loop, so an unexpected screen still fails the check.

The second leak is the main looper. ButterKnife re-enables its click guard from a posted runnable. If a test ends with that runnable still queued, the next test's first click can be swallowed. An @After that idles the main Looper clears it. The same hook goes into MyAreaJobsTest, which has the same problem.

The badge test checks the count for each of the six kinds after one `await` that only waits for tv_msg1 to have some text. That is a race, because the other counts may not be filled in yet. It also silently assumes which kinds have unread notices. I seed a fresh unread "F" notice into FzqStandIn.db so at least one kind is known to be unread. Then I fold the whole comparison into the await predicate. The predicate passes only when every TextView exists, its visibility matches whether `unread(kind)` is positive, and its text equals that count when the count is positive. Because the check is inside the await, it also covers the case where the badges fill in late.

That seeded notice changes the system notices list, so `rows(list, 2)` there no longer holds. I compute the expected row count from the store instead: notices whose userID is ME and whose msgType is "F". This keeps the test valid however many F notices exist.

The interaction and new-release tests called `readAll` at the end, after asserting on clicks. The earlier clicks already mark rows read, so running `readAll` last mixes order-dependent state into what it checks. I move `readAll(list, …)` to right after the rows load. The row clicks then run against an already-read list, and the per-row checks stay focused on navigation. In the new-release test this also makes the separate wait for "1408" read pointless, so it goes. In the interaction test the wait on "1404" stays, right after the "此条推广已删除！" toast and the nothing-opened check.

Things the tests should pin down after this: every badge matches the unread count or is GONE; clicking lin_msg6 opens SystemNewsActivity; interaction rows open MyCommentContnetActivity or show the deleted-promotion toast with no screen opened; new-release rows open the video or product page; and an unknown push jump opens nothing and finishes. None of these checks should be affected by a stray HomeActivity intent or by a leftover ButterKnife runnable.